On a fresh launch the main screen skips the first background video in the playlist. It opens on the second entry instead of the video chosen at startup. Playback should begin with the first playlist entry and go through the list in order.

MainActivity advances the playlist twice each time it is started. Both onStart and onResume call PullNextVideo. As the existing comment says, on a fresh launch the counter goes 2 → 0 → 1. So vidList[1] ends up loaded, and the vidPath set up in onCreate is overwritten right away. Returning from onStop skips an entry for the same reason. onStop already stops the video and the music, so only one lifecycle callback should move to the next entry.

I'll drop the onStart override and keep onResume as the single place that calls PullNextVideo. I'll also fix the onStop doc comment so it names onResume. Removing the onResume call instead would also work. But onResume also runs when the activity returns from a paused state, so it is probably the right hook. The media test should pin the order of the videos played after successive completions. It should expect the first, second and third videos and then wrap around to the first again.